ChildViewFinder has become a grab-bag. It mixes view lookup with unrelated widget logic: preview span and preview info lookups, plus fixed-size rules for watch-face widgets. Callers such as the widget picker and home-screen placement should reach that logic through classes named for what they do, so the code is easier to find and maintain. Behaviour must stay the same.

In the widget picker adapter, two places reach into ChildViewFinder. The first is the wide-widget check, which asks it for getPreviewSpan(widgetId) and returns true when the first span value is greater than 2. The second is the preview loading path, which calls findPreviewInfo(widgetId) before building the "launcher-widget|" cache key. HomeScreenAction also uses ChildViewFinder's hasFixedSize and fixedSize when it places non-system widgets. None of these is view-finding. I move the preview helpers into WidgetPreviews and the fixed-size helpers into WatchFaceUtils. I do not keep forwarding methods on ChildViewFinder, because they would leave the old grab-bag in place.

The move has to keep the signatures and the null returns exactly as they are. Both call sites in the adapter depend on a null check. Any other callers of these helpers in the project still need a look, and all of them have to be switched over. A test should pin down that a given widgetId gives the same span, the same preview info and the same fixed size as before.